When the mothership screen returns to its top-level state, the selection resets to the first slot but the slot list keeps its old scroll position. Reopening the list can show a later page, or hide the selected slot off-screen. The list should reopen scrolled to the top, matching the reset selection.

Two code paths return the screen to state 0, one driven by a key press and one by touch regions. Both reset state, menuIndex and selectedSlot to 0. Neither touches firstVisibleSlot, lastVisibleSlot or scrollTop, so whatever window was scrolled to last time survives. With selectedSlot back at 0 and firstVisibleSlot still higher, the highlighted slot sits outside the visible window until the user scrolls. I will reset the window in the same places: firstVisibleSlot to 0, lastVisibleSlot to firstVisibleSlot + 4, and scrollTop to 0. The +4 probably matches how the window is sized elsewhere in the file, but I still need to check that.

I could instead recompute the window from selectedSlot when the list opens. Resetting right next to selectedSlot keeps the two reset paths alike and local. A check could scroll the list down, go back by key and by touch, reopen, and confirm that slot 0 is visible with the first page at the top.